In the kit creation screen, a second decimal point can be typed into a kit's price field. The text is then no longer a valid number, and the field breaks when the next key is parsed. A second "." should be ignored, so that typing 2, 0, ., 5, ., 1 gives "20.51". Count validation should stay as it is.

PointLengthFilter.filter passes through any source that is empty or non-numeric, so a lone "." is accepted unchanged even when dest already holds one. The next digit is then checked against text like "20.5.", which cannot be parsed as a number. I will drop the "." early in filter, returning "", when the source is exactly "." and dest already contains ".". I put this before the empty/non-numeric pass-through because that branch would otherwise let it through. A pasted chunk such as "1.2" is not a lone "." and is not caught by this check. How such input behaves still needs a look, but it is not what users hit when typing.

The current test in kitPriceAndCount calls setText("20.51") in one go, which never exercises per-key filtering. I will change it to append each key to the field's Editable, which runs the input filters much as typing does. It should feed 2, 0, ., 5, ., 1 and assert that the text is exactly "20.51". The count stays "1.5", so the whole-number refusal and its toast are still checked.